The group connection list should keep telling the screen whether earlier or later connections can be loaded. It should base this on whether each request's result has a previous or next scroll context, and only when the configuration allows scrolling. This must hold after the shared connection types stop providing their own earlier/later flags.

Today addRequestConnections asks each ConnectionSet2 for hasLater() and hasEarlier() to set the list's own hasLater and hasEarlier fields. GroupConnectionList's public hasEarlier() and hasLater() are marked as overrides of ConnectionList. I am taking those flags out of the shared result and list types. The group list then needs another source for them. A scroll context either exists or it does not, so I test getNext() != null for later and getPrevious() != null for earlier. I do not add new boolean flags to ConnectionSet2. Once ConnectionList no longer declares the two methods, the @Override markers would fail to compile, so they go. The methods themselves stay, still combined with configuration.isScrollable().

The rest of addRequestConnections, including the hasMore() check, is unchanged. Any other callers of the removed flags still need a look, probably in the shared list code. A test should cover three cases. A result with only a next context makes hasLater() true and hasEarlier() false. A result with no contexts leaves both false. A configuration that does not allow scrolling yields false for both, whatever the contexts.